LiveStreamService uses the project's own helpers, ArrayUtils and Objects2, to take the first preset and to compare preset and profile names. Other classes in the codebase are being moved to the standard Kotlin runtime helpers. This file should follow the same convention so it stops depending on the project-specific shims. The behaviour has to stay exactly the same: the default preset is still the first entry, and name matching stays exact, case-sensitive and null-tolerant. Callers and existing presets must see no difference.

Today defaultPreset is built by passing the presets array to ArrayUtils.first and casting the result back to LiveStreamService. In the constructor, isCloudService and isCamApp are set by calling Objects2.areEqual on the name against "Blackmagic Cloud" and "Blackmagic Cam App". The profile lookup also uses Objects2.areEqual to compare each profile's getName() with the requested string. Other classes are already changing in the same way: Objects2 becomes Intrinsics and custom coroutine and state types become their kotlinx or Compose types. These two helpers are probably just thin copies of kotlin.collections.ArraysKt.first and kotlin.jvm.internal.Intrinsics.areEqual.

I plan to swap the imports and the call sites directly. ArraysKt.first throws on an empty array, and presets is a non-empty literal, so that case does not come up. Intrinsics.areEqual is null-safe equals, which keeps the exact, case-sensitive match. I keep the cast on defaultPreset because the generic first returns Object. I do not add a wrapper or rewrite the comparisons as String.equals, because that would change how null names are handled.

The comment above defaultPreset still mentions ArrayUtils.first, and the one in the profile lookup mentions Objects2.areEqual. Both need updating, and I should check whether any other file still imports the old helpers. A test should confirm three things: defaultPreset is the first preset, isCloudService and isCamApp are true only for the exact names, and the profile lookup matches "Medium" but not "MEDIUM".